Several screens and helpers run hand-built Room queries, for example the share-of-shelf brand and category lists, the unknown-brand and unknown-category checks, and the maximum category sequence. Before each query they call a single-letter method, `b()`, on the DAO's database. The name says nothing about what the call is for, and it is not part of the Room database API we build against. That blocks the build and leaves readers guessing. These queries should use Room's documented pre-query guard so the code compiles, explains itself, and keeps behaving exactly as it does now.

In `ShareOfShelfViewModel`, each lookup reaches into a DAO implementation's `db` field. It acquires a `RoomSQLiteQuery`, binds the header values where the query takes any, calls `db.b()`, and then runs the query through `DBUtil.query` with the cursor inside a try block. The same pattern appears in five places: the brand query, the category query, the `SELECT MAX(sequence) FROM category` lookup, and the two unknown-row checks that set `hasNullBra` and `hasNullCat`. The call to `b()` sits exactly where Room's own DAO code puts `assertNotSuspendingTransaction()`. That is the guard against running a blocking query inside a suspending transaction. So `b()` is probably meant to be that guard, but under that unclear name it does not resolve against the `RoomDatabase` API.

I will call `assertNotSuspendingTransaction()` by its real name. I considered dropping the call, since `DBUtil.query` runs without it. I decided against that because keeping the guard matches what Room-generated DAOs do, and it keeps the same check at the same point. A local wrapper method would just add a second unclear name. Nothing else changes: the bindings, the null-argument `DBUtil.query` call and the cursor handling all stay as they are.

The same call appears in other classes that use the same pattern: `BrandNameLookupObserver`, `CategoryNameLookupObserver`, `PsmFormulaRecalcTask`, `ReferenceNumberWatcher`, `NotCarriedToggleListener`, `NearExpiryListFragment`, `InventoryItemSearchActivity` and `NearExpiryTransactionActivity`. Some of those reach the database through a field named `database` rather than `db`. They need the same rename so the project builds as a whole. Other odd short calls near those sites, such as `updateStatement.a()`, still need a separate look. A test should check that the brand and category lists come back in the same order with the same entries, and that the unknown-brand and unknown-category flags still turn on only when items lack a brand or category. It should also confirm that the maximum category sequence is still read correctly, including on an empty category table.